Several preset alignment and arrangement constants are not used anywhere. Examples are the bottom and space-evenly/space-around arrangements, the horizontal END align, and the TextAlignment presets along with their layout conversion. They clutter the API and leave dead code to maintain. Remove them while keeping the presets that are actually used.

SpacedArrangement defines preset instances such as ARRANGE_TOP, ARRANGE_CENTER, ARRANGE_END and ARRANGE_SPACE_BETWEEN. It also defines ARRANGE_BOTTOM, ARRANGE_SPACE_EVENLY and ARRANGE_SPACE_AROUND, which I believe nothing references. I'll drop those three. The others stay, including ARRANGE_END, which is built with rtlMirror true and END. ARRANGE_BOTTOM differs only in having rtlMirror false. The related cleanup covers HorizontalAlign.END and the TextAlignment presets and toLayoutAlignment, which appear to be unused as well. I'm not adding replacements, because callers can still build a SpacedArrangement directly through its constructor.

The risk is a remaining reference somewhere. I'll search the project for each removed name, for example ARRANGE_SPACE_EVENLY and HorizontalAlign.END, before deleting. After removing these presets, the SPACE_EVENLY and SPACE_AROUND values referenced in this file may also be unused, so they still need a check. A compile of the whole project is the real test here. Any existing tests that touch the kept presets should pass unchanged.